Every time the splash screen opens, it writes a batch of decoded internal strings to the error log, including one tagged "MAINAPI". These are debugging leftovers that clutter logcat and expose internal values. The two configuration downloads on the splash screen also have their endpoint addresses written inline. I want the log noise gone and both endpoints defined in one shared place, so they can be changed without editing the splash code.

Right now `onCreate` in `SplashActivity` calls `decodeString` with about a dozen indices and sends each result to `Log.e`. It also builds a "MAINAPI" line from indices 178 to 181 with a `replace` on the literal "query". None of these results are stored or used, so the calls exist only for logging. I plan to delete the whole block and leave `decodeString` in place, since other code probably still calls it. Before I drop the calls I want to confirm that `decodeString` has no side effect the rest of the splash flow depends on. The `Handler().postDelayed` runnable that follows is unaffected.

The two background tasks each build an OkHttp `Request` from a literal URL, one for the server list and one for the second JSON. Both use 120-second timeouts. I'll point them at `Constant.SERVER_LIST_JSON` and `Constant.SERVER_JSON`. An app-wide constants holder fits better than a private field in the activity, because other screens may need the same endpoints. I still need to check that those two fields exist in `Constant` with exactly the current addresses; otherwise the fetched data would change quietly. A test should confirm three things: the splash still moves on after the delay, each request goes to the same endpoint as before, and launching no longer writes the removed "onCreate:" or "MAINAPI" entries to the log.